When a device doesn't require a password and the login prompt isn't forced, the login screen tries to sign in on its own. If that automatic attempt fails, for example because the password has expired and the user cancels the change-password screen, the login screen should still work normally. The user should be able to type a password, reveal it with the show-password control, and get the usual error on a wrong entry.

In Login, when SettingsHelper.isPasswordRequired and MobileConfig.isLoginPromptForced are both false, the activity calls LoginUtils.login with a null password, passes the result to handleLoginResult, and then returns unconditionally. That return also skips the rest of the setup, starting with focusing the password field. So a failed automatic attempt, such as an expired password that sends the user to ChangePassword, leaves the screen only half prepared. Once the user cancels that screen, the show-password toggle and a typed password probably do nothing useful. I will return early only when the result is LoginResult.SUCCESS, and let every other result fall through to the normal setup. handleLoginResult still runs first, so the expired-password toast and the ChangePassword launch stay as they are. I would rather not move the setup code above the automatic attempt, because the success path doesn't need it.

The test signs in, expires JDOE's password, and signs out so the automatic attempt fails. It then checks the expired toast and that ChangePassword opens, cancels it, and asserts that it finishes. Back on Login, clicking showPassword should clear the password field's transformation method. A wrong typed password should keep the user on Login with the message "The user name or password you entered is incorrect."